In the fault-record view, pressing Quit in the call dialog does not close it for good: it comes back after being dismissed. Also, a record loaded into an already open window is not drawn until something else forces a repaint. Quit should close the dialog once, and a loaded record should appear immediately.

The call button's listener builds a FaultRecordDialog and then calls setVisible(true) on it. The dialog probably already shows itself in its constructor, likely modally. If so, Quit disposes it, the constructor returns, and the listener's own setVisible(true) brings it straight back. That is why it needs a second Quit. I will check the dialog's constructor, but the fix is to construct it and let it show itself, without a second call. I prefer that to removing the self-show from the dialog, because other callers may depend on it. The plug-in host's WaveCallDialog has the same pattern and needs the same fix.

In loadWave, curvePanel.loadWave(provider) replaces the data but nothing tells Swing that the layout or pixels are stale. So I will follow it with curvePanel.revalidate() and repaint(). The load can come from a loader's wait-dialog thread, not the EDT. repaint is fine from there, and revalidate should only queue work, which I will confirm. A test should open the dialog, press Quit, and assert that no dialog is still showing. It should then load a record and check that the curve area shows trace pixels without any resize.